Changing the pay password crashes the app when the server replies with an empty or error response: the result handler reads the response body without checking it exists. Instead of crashing, the screen should reset and show an error message, as it does for other failures.

In the onResponse callback of UpdatePaypaswActivity, the code calls response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, and probably for empty ones too, so an HTTP error throws a NullPointerException. The else branch has the same problem when it shows response.body().getMsg(). I want a null body to go down the failure path. That path clears newPasw, restores the "修改支付密码" title and the "请输入支付密码" prompt, and shows a toast.

I'll read the body once into a local XiaofengNodatebean and test body != null && body.getCode() == 200 for success. For the toast I'll use the body's message when there is a body, and otherwise response.message(), so the user still sees the HTTP status text. The existing +"" concatenation stays, so a null message doesn't crash either. A test should cover a null-body response: no crash, the fields reset, and the toast shows the HTTP message.